The button model's three colour properties are declared as padding values (startPadding, iconPadding, endPadding) of type Long. That misnames what they are and keeps them from being used directly as Compose colours. Give them names and a type that say they are the container, content and border colours.

Right now Button computes three values from variant and color, and every branch picks a ColorPalette entry. They are still called startPadding, iconPadding and endPadding and typed Long, even though they are plainly colours. The KDoc already describes them that way: Outline always takes clearWhite, Solid always takes white, and the last one depends on color only. The names look like leftovers that mislead callers. The Long type probably only matches because the palette entries were typed loosely. I am renaming them to containerColor, contentColor and borderColor and typing them as androidx Color. That is the same move being made in MessageBoxColor, and ButtonSize now takes on its own iconPadding field, so keeping padding names here would even collide in meaning. The selection logic stays as it is.

For this to compile, ColorPalette entries have to actually be Color. That needs a look. Every call site reading the old names must switch to the new ones and drop any manual Long-to-Color conversion. A test should pin the mapping: each variant and colour pair produces the expected containerColor and contentColor, and borderColor depends on color alone.